Quiz endpoints in QuizApi, and JSON:API endpoints across the other API interfaces, return a bare Document. The primary resource type is lost, so callers have to cast or guess what they parse. Each endpoint should declare which resource its document holds, so mistakes show up at compile time.

Right now getQuiz and getQuizQuestions in QuizApi return a plain Document. Nothing in the signature says that the first holds a quiz and the second holds quiz questions, with answers and next questions sideloaded through the include "answers.next-question.answers". Whoever maps the result has to know that on their own. I'm making Document generic over its primary resource and typing these endpoints as Document<RemoteQuiz> and Document<RemoteQuizQuestion>. That means importing both entities. I could keep the untyped Document and add typed wrapper functions, but that would double the surface. A type argument on the return type also lets the JSON:API converter probably pick the target class itself.

The same rule applies across OfferApi, CustomerApi, VipApi, PantryApi, CartApi and ProductApi, so every endpoint that returns a Document changes together. Call sites that read the primary data still need a look so they use the typed result rather than casting. A test should decode a quiz and a questions payload through Retrofit and assert that the primary data comes back as the declared type, with the included answers resolved.